When two notifications arrive, the buttons and swipe-dismiss of the earlier one stop working. The View Profile, Talk Now and Dismiss actions on the older notification do nothing, because the newer notification takes over its pending intents. Each notification should keep its own working actions: dismissing one should forget only that notification, and tapping View Profile on another should open the app on that admirer. This should work even after the user has swiped the app away. It matters because admirers often come in bursts, and users lose the ability to respond to all but the latest.

Right now the notification builder makes three broadcast PendingIntents aimed at FirebaseDataReceiver, one per action: ViewProfile, TalkNow and Dismiss. Every one of them uses request code 0 and FLAG_CANCEL_CURRENT. The comment claims the different actions keep them apart and the id extra tells the receiver which notification was acted on. That is only half right. The action does separate the three kinds from each other. But the system matches PendingIntents by action, component and request code, and it ignores extras. So the second notification's ViewProfile intent matches the first notification's ViewProfile intent. FLAG_CANCEL_CURRENT then cancels the old one, and the first notification is left with dead buttons and a dead delete intent.

Swapping the flag would not fix this. With FLAG_UPDATE_CURRENT the old notification would stay alive, but its extras would be overwritten with the newer id, so it would act on the wrong admirer. The fix is to make each notification's intents distinct. Passing the notification id as the request code does that, and it is already at hand as an int, since it goes into the extra and is probably the notification's own id. I am keeping FLAG_CANCEL_CURRENT. If the same id is posted again, that notification replaces its predecessor, so cancelling the predecessor's intents is what we want. Distinct ids no longer interfere. The comment needs rewriting to say that the request code is now what keeps notifications apart.

A test should post two notifications from different admirers and fire the first one's deleteIntent. It should check that only one notification is forgotten. Then it should fire an action on the second and check that the right thing happens. Running this after the app's activity is destroyed and the service's onTaskRemoved is called also covers the swiped-away case. There, a broadcast's id extra is the only link back to the notification.